The listener that reacts to the interactive map image loading names its base class, its two callbacks and its logging call with short, unclear identifiers instead of the names the image view library and the logger actually publish. The code is hard to read, and it is hard to trust that the overrides really hook into the library. It should use the library's own listener, callback and logging names, and keep the same ready, error and retry behaviour as today.

Today the listener extends `com.davemorrissey.labs.subscaleview.h` and overrides `a()` and `a(Exception)`. It logs through `g.a.a_2.b`. Nobody reading it can tell which callback is which without digging. The behaviour itself is fine. When the image is ready it centres `fixedBooth` in fixed mode, or the restored `mSelectedBooth`, using `mSlidingCard.getTop()`. On failure it logs, deletes `imageFile` so a retry downloads it again, shows the restart drawable, switches `mProgressLayout` to the error state with `sorry_image_processing_error`, and wires retry through `MapInnerClickListener.create(this, imageUrl)`. I want all of that to stay exactly as it is.

I'll extend `SubsamplingScaleImageView.DefaultOnImageEventListener` and rename the overrides to `onReady()` and `onImageLoadError(Exception)`. Logging goes through `timber.log.Timber.e` with the same message. Keeping `@Override` on both methods matters here. If either name doesn't match the library, the build breaks instead of leaving a method that silently never gets called. I could have added a comment beside the opaque names instead, but that would leave the binding unverifiable.

The error state is written as `ProgressLayout$State.ERROR` with its own import. I'm matching the form now used in the fragment itself and in the Twitter and attendee profile fragments, which are getting the same kind of renaming for RxJava, OkHttp and Picasso calls. The old `ProgressLayout` import may end up unused, so that needs a look.

A test should load a bad image and check three things: the cached file is deleted, the layout is in the error state, and tapping retry starts a fresh load. A second test should confirm that a fixed booth gets centred once the image reports ready.